In the forum category list screen, the parameter of the paging request's success callback is named `str`, but it holds the server response as an `Object`. The name suggests a string and makes the callback harder to read. It should have a name that says what it holds, with no change in behaviour.

The success callback passed to `ObservableUtils.PostToFormAsyn` for "luntan/getLuntanByCategoryId" takes an `Object` called `str`. It returns early if `current != start`, which drops a stale page. Otherwise it logs the value, converts it with `toString()`, parses it into a list of `LunTanBean`, advances `start` by the list size, and updates the adapter. The name `str` misleads, because the value is only turned into a string at the point of use. I'm renaming it to `response` to match its role as the server's reply.

This is a local rename, so only the two uses inside the callback change, in the `Log.e` call and in `JSONArray.parseArray`. The `ResultCallBack` interface keeps the same `Object` parameter type, and parameter names don't affect overriding, so nothing else needs touching. No test is needed beyond confirming that the list still loads and pages as before.